The hospital detail screen gets a few things wrong. When a hospital is already followed, it shows the "follow" button; when it is not followed, it shows "unfollow". The check for whether an app is installed looks at a data folder and can report the wrong answer. After a follow succeeds, the hospital is added to a local followed list even when that list was never loaded, which probably leaves the followed-hospitals page showing a partial list. All three need fixing.

In the IS_GUANZHU branch of the handler, a resule_sucess of "1" (followed) hides btn_qxgz, and "0" (not followed) hides btn_gz. So each state hides the wrong button. Swapping the two setVisibility calls fixes it. Then "followed" hides the follow button and leaves cancel-follow visible, and "not followed" does the reverse. isInstallByread checks whether "/data/data/" + packageName exists. On newer Android that path is probably not reachable by other apps, so the result can be wrong. Asking getPackageManager().getPackageInfo(packageName, 0) and catching PackageManager.NameNotFoundException as "not installed" is the supported way. It needs the PackageManager import. File may still be used elsewhere in the file, so I leave that import alone.

After a successful follow (result "2"), the code builds an Item_Entity and appends it to CommonFields.areaItems_guanzhu. If that list was never fetched, the list would hold only this one entry. The attention page probably treats a non-empty list as already loaded and would then skip the server fetch. So I only append when getItems().size() > 0, and otherwise leave the list empty so the attention page fetches the full list from the server.

A test should check three things. Each follow state shows the correct single button. An installed package and a missing package are told apart. Following a hospital with an empty cached list leaves the list empty, while following with a populated list appends the new item.